The bottom sheet behavior no longer lines up with its drag helper and spring scroller. Those two classes are getting clearer names for their pointer-tracking, capture, release and settle members, and the behavior still uses the old ones. It also clamps drag positions with a helper from an internal utility package; the standard AndroidX clamp should be used instead. The helper also needs to record the capture time on the behavior's drag callback, which it cannot do while that field sits on an anonymous class. Dragging, settling, hiding and nested scrolling must all behave exactly as they do now.

The behavior drives its own copy of the drag-helper logic. In the intercept and touch paths it calls helper.cancel(), saveInitialMotion, tryCaptureViewForDrag, checkTouchSlop, isValidPointerForActionMove, reportNewEdgeDrags, saveLastMotion, clearMotionHistory, releaseViewForPointerUp and dispatchViewReleased. It reads initialMotionX/Y, lastMotionX/Y and touchSlop. The forced hide settle checks releaseInProgress and then calls forceSettleCapturedViewAt. In the settle loop it calls the scroller's abortAnimation and posts setIdleRunnable. The helper and ReboundOverScroller now use new names for these members, so each call site here has to follow: resetTracking, saveInitialPointer, tryCaptureView, canDragView, isPointerDown, updateEdgeDragState, saveLastPositions, clearPointer, releaseWithVelocity, releaseView, initialX/Y, lastX/Y, mTouchSlop, settling, smoothSlideViewToWithVelocity, finishAll and settleRunnable.

This is a rename. The aim is to keep the logic the same and only point it at the new members. I am not merging the behavior's copy of the event loop back into the helper. That would be the cleaner structure, but it changes behavior, and this task is only about compiling against the new API. The guard before the forced settle now reads the helper's settling flag. The helper sets that flag false right after it hands off to the behavior's settleTo, so it is probably the flag that is true during the release callback, which is the old meaning. The exception message stays the same.

The capture timestamp needs more care. pauseTime is declared inside the anonymous DragCallback, so code that only knows the field as a DragCallback cannot write to it. The helper now stamps dragCallback.pauseTime. I will give the callback a named inner abstract class that extends SheetDragHelper.DragCallback and holds pauseTime, plus a getBehavior() that returns the outer behavior, then build the existing callback from it. The public dragCallback field stays typed as SheetDragHelper.DragCallback. I still need to check how the helper's own reference is typed, because it may need the named type to reach the field. The helper also now reads behavior.scrollingChildRef and calls behavior.settleTo. Those members in the behavior probably need the same renames, outside the parts I am editing here.

For clamping I am replacing ClampUtils.clamp with androidx.core.math.MathUtils.clamp. The bounds stay as they are: expanded offset minus 35 (or 350 in the damped branch) when animateOffsets is set, and an upper bound of parentHeight, collapsedOffset, collapsedOffset + 35 or collapsedOffset + 350 depending on the branch. One edge case needs checking. If the lower bound can ever exceed the upper one, for example when the expanded offset minus 35 is above collapsedOffset, the two clamp implementations may not handle it the same way. The AndroidX one may reject it rather than pick a side. The import change also needs a build check, so that nothing else in the file still uses the old utility.

Several things stay the same. The odd edge checks against a zero mask remain no-ops. Velocity is still read from the helper's velocityTracker by activePointerId. The settle loop still finishes only when both axes reach their final position, and still goes idle through a post to the parent.

Tests should pin the behavior, not the names. A vertical move past the touch slop captures the sheet. A hide after a drag keeps the release velocity. Starting that settle outside the release callback still throws IllegalStateException. Drag clamping still respects the 35 and 350 px overshoot bounds in each branch. Starting a capture sets the callback's pauseTime, even when capture is then refused. getBehavior() returns the owning behavior.